After the local file-system monitor service is destroyed, a watcher rebuild that is already queued on the shared background executor can still run and start new file watchers. Nothing then stops those watchers, so they outlive the service and keep reacting to file changes. Once the service is destroyed, no new watchers should be started.

Today rebuildWatchers works out whether it is disabled only from settings.isAutosyncEnabled() and SyncManager.isInstantUploadEnabled() and then stops every existing watcher. Rebuilds are queued on a static single-thread executor that all service instances share. So a rebuild queued just before onDestroy, for example by a preference change, can run after teardown. It would find autosync still enabled and start fresh watchers that nothing later stops. Trying to cancel queued work is awkward because the executor is static and shared across instances. I can probably do without it. The simpler fix is to give each instance a flag that onDestroy sets first, and to fold that flag into the existing disabled check.

The flag has to be volatile because it is written on the main thread and read on the executor thread. Because it feeds into the disabled condition, the stop-all loop still runs, and a late rebuild then acts as extra cleanup rather than doing nothing. I still need to check how the rest of onDestroy stops watchers. A rebuild already in progress while onDestroy runs could still race with that, since a flag does not lock anything. A test should call onDestroy and then run a queued rebuild, and confirm that afterwards no watcher is left watching.